When a camera session is stopped, or the camera disconnects or errors, before the capture session has started, the underlying camera2 device is never closed. The handle stays open, which can keep the camera held and block later opens by this app or others. A stop during startup also gets logged as an error, because stopRunning expects a session to exist. Any stop, disconnect, error or configuration failure that happens before the session starts should release the camera device, and stopRunning should still clean up renderers in that window.

Right now stopRunning only closes the camera through captureSession.getDevice().close(), after calling captureSession.stopRepeating(). Before a session exists, captureSession is probably null. The first call then throws, finally clears the state, and the device opened by openCamera is left open. The open callback sees previewRenderer as null after an early stop and just returns, leaving the camera it was given open. The paths for configure failure, a CameraAccessException from session creation, onDisconnected and onError call stopRunning, which has nothing to close with, so those leak the device too.

The fix is to make each open-state callback close the camera2 device it was handed, right after stopRunning or in the early abandon branch. Those callbacks are the only places that hold that reference before a session exists. I could keep a field for the opened device and close it inside stopRunning, but that adds state shared across threads. Closing in the callbacks is simpler. In stopRunning I guard the session steps with a null check on captureSession so that renderer release still runs. I also update the comment to say that calling it with nothing started now throws on previewRenderer. Calling close twice on one device once a session existed should be harmless, but this needs a look.

The test needs to cover three cases. A stop before open completes must close the device. A stop after the open callback runs, so configuration fails, must close it too. A triggered disconnect must close it, leave running() false, and deliver no frames. I check the closed state through the shadow manager's last device, because createCaptureRequest throws IllegalStateException once that device is closed.